The onboarding profile screen no longer fits the code around it. The web client now returns RxJava 2 streams, but this screen still builds its account-creation and save-profile chains with RxJava 1 operators and lifecycle binding. The weight type has moved to a shared measurement package, and the weight entry dialog's callback now passes a Context. The screen should keep behaving as before: create the account, save the weight and then the user settings in order, stop delivering results once the activity is gone, and show the chosen weight in the user's units.

This activity drives two network flows. When the user signs up, it calls createUserAccount on a fresh RKWebClient and binds the result to the activity lifecycle with LifecycleObservable. It then maps the response through postAccountCreationSettingsSync before it moves to the main thread. When the profile is saved, buildSetWeightRequest posts the weight. Each response goes through RKWebClient.webResultValidation, and only after the weight succeeds does it read RKUserSettings and call setUserSettingsRx. Every step relies on RxJava 1 types: the v1 Observable, the lifecycle() stream, flatMap with the validation function, and RxUtils.WebErrorFunction in onErrorResumeNext.

The web layer has moved underneath it. The service interface now declares setWeight(String, String) and both createUserAccount overloads as io.reactivex.Observable. So the values this screen receives are RxJava 2 streams, and they no longer plug into the v1 chain. setUserSettingsRx also seems to return a different v2 shape that has to be turned into an Observable and widened to WebServiceResponse before it can join the chain. The Weight class now lives in core.measurement. The dialog's onWeightSet now passes a Context, and Weight.toString needs that Context to format the text.

I could convert the whole screen to RxJava 2, but other parts of the chain are probably still v1. That includes LifecycleObservable and the v1 AndroidSchedulers and Schedulers this class uses, RxUtils.WebErrorFunction, and the BaseLoginSignupActivity helpers. Converting now would widen the change a lot. Sibling screens like EmailSignupActivity take the narrow route instead: convert at the boundary and leave the rest of the pipeline alone. I'll do the same through RxV1Interop. I wrap each service call with toV1 and wrap lifecycle() with RxV1Interop.lifecycle so the existing binding still works. The validation function gets toV1 too, with an explicit type argument, because once it goes through the adapter Java can no longer infer the type.

Order matters in the settings step. The conversion has to happen before onErrorResumeNext, because WebErrorFunction is a v1 function. It must also happen before the inner bindActivityLifecycle call, so the nested request is still dropped when the activity is destroyed. In buildSetWeightRequest, I keep the null case: when weightToSubmit is null, the weight field is left out of the request. The kilogram conversion through Weight.WeightUnits.KILOGRAMS stays the same. The existing comments still hold. The map in the signup flow still runs before observeOn, so preferences are written on whichever thread delivers the response. Settings are still read only after the weight call succeeds.

Outside this file, the dialog has to declare the new onWeightSet signature, and the interop helper has to exist with the adapters for streams, functions and the lifecycle stream. Other activities that call these service methods will probably need the same boundary conversion. EmailSignupActivity already does. Any remaining imports of the old Weight package need checking too.

A test should check four things. Signup still calls postAccountCreationSettingsSync and reaches the main-thread subscriber. The save flow calls setWeight before setUserSettings, and skips the settings call when weight validation fails. A failure in either call ends in the WebErrorFunction path and does not crash. Destroying the activity mid-request stops delivery. A small unit check should also confirm that onWeightSet shows the weight in the units the user picked.